The boletos summary adapter and its sibling contract adapters still expect a `ContratosParentAdapter` from the `clicks` package as their parent. The parent that hosts these lists is now `app.clicks2.SemearComVocePagerAdapter`. The summary list has to accept that parent so the screen compiles and wires up like the other contract lists.

`BoletosSummaryAdapter` takes a list of `ContratoInfoModel` plus a constructor parameter, `mParentAdapter`, typed as `clicks.ContratosParentAdapter`. It renders one row per contract and a trailing total row, both through `TotalViewHolder`. The parent that builds these child lists is `SemearComVocePagerAdapter` in `app.clicks2`, so the old parent type no longer matches what callers pass. `ContratosAdapter` and `ContratoBoletosAdapter` have the same mismatch. I retype all three together so the parent can hand itself to any of them.

Only the import and the parameter type change here. Unlike in the sibling adapters, `mParentAdapter` is a plain constructor parameter, not a `val`, so it is probably unused inside this class. I could drop it, but keeping it keeps the constructors uniform and leaves call sites alone. I still need to check whether anything else references `ContratosParentAdapter`. A test should build the summary adapter with the pager adapter as its parent and confirm the item count and the total view type (42) on the last row are unchanged.